The painter's outline method is named as if it draws an oval, but it actually draws a rectangle. Anyone reading Pin, CircleIcon or BoxIcon gets a false picture of what appears on screen. The method should be named for what it draws, and the rendered output should stay exactly as it is today.

Painter declares an abstract drawOval(x, y, w, h), and its concrete implementation simply calls graphics.drawRect with the same arguments. So every caller that thinks it is outlining a circle is outlining a rectangle. In Pin, a pin with no owner gets a filled circle from fillOval, while an owned pin gets what reads as a circle outline but is really a stemH-by-stemH square. CircleIcon and BoxIcon have the same mismatch. I could instead make the implementation call graphics.drawOval so that it matches its name. That would change how pins and icons look, though, and the goal is an accurate name, not new visuals. So I am renaming the method everywhere and leaving fillOval alone.

The abstract declaration, the implementing class and every call site in Pin, CircleIcon and BoxIcon need the new name. Any other Painter subclasses or callers elsewhere probably need it too, and the compiler will point them out. BoxIcon's third variant still pairs a rectangular outline with a filled oval; the rename makes that visible but does not change it. A test should confirm that the owned-pin marker renders pixel-for-pixel as before, as a square border of size stemH centred on x and borderY.